TabFragment carries small bits of clutter. It keeps a local variable that only passes the scroll listener to mListView. Its Volley error listener also reads the error's cause into a variable that nothing uses. I want both tidied so the setup and error handling read cleanly, with behaviour unchanged.

Right now onCreateView builds an AutoLoadListener from callBack, stores it in the local mAutoLoadListener, and passes it to mListView.setOnScrollListener. Nothing else reads that local, so I can build the listener inline in the call. The ordering comment before initPage still holds, because the listener is still attached before that call. In onErrorResponse, the error's cause goes into a Throwable local that is never read, and only error.getMessage() reaches Utils.showToast. Calling getCause is just a getter and probably has no side effect, so dropping that line changes nothing the user sees.

I am not starting to log the cause, because that would be a real change in behaviour and not a tidy-up. TabFragment_Mine has the same two patterns, a final autoLoadListener local and a bare error.getCause() call. I will clean it the same way so the two fragments stay alike. There is nothing new to test beyond checking that auto-load on scroll and the error toast still work.